The toolbar's search field has three problems. Each time search mode is turned on again, for example when the network comes back, the field starts reporting every text change one more time. Tapping the search button while no query listener is attached crashes the app. The clear button also appears straight away instead of waiting until typing has paused for the configured query delay. Each change should be reported once no matter how often search mode is set up. The search button should do nothing when there is no listener. The clear button should show only after the user has been idle for the delay.

Today `applySearchMode(true, ...)` calls `addTextChangedListener` with a new anonymous `TextWatcher` on every call and never removes the previous one. A screen that re-enters search mode therefore piles up watchers, and `onQueryTextChange` fires once per stacked watcher. `submitSearch` calls `queryListener.onQueryTextSubmit` without a null check, even though the editor action path already guards against a missing listener. `showClearButtonIfIdle` compares `System.currentTimeMillis()` directly with `queryDelay`. The wall clock is always larger, so the idle check passes every time.

To fix the stacking, I will keep the current watcher in a `searchWatcher` field. On each call with `searchVisible` true I remove the old watcher before building and adding the new one. Removing with a null reference on the first call should be harmless for an `EditText`. An alternative is to add the watcher once in the constructor, but it reads `minSearchQueryLength`, `queryDelay` and `lastQuery` at change time. Replacing it here keeps the setup in one place and keeps the calls to `setOnClickListener` and `setOnEditorActionListener` next to it, and those already replace rather than stack. For the submit path I will mirror the editor action behaviour and do nothing when `queryListener` is null. The idle check becomes `System.currentTimeMillis() - lastQueryTime >= queryDelay`, which measures the time since the last typed text. The comments that describe the old behaviour need rewording to match.

A test should call `applySearchMode(true, false)` again on a toolbar that has already been set up. It should then set text and click the search button, and assert that the listener sees exactly one change followed by one submit. Finally it should null out `queryListener` and click again to confirm nothing throws.